The scene action code calls shared helpers through short names like `kd0.o`, `cm.k`, `jl1.N` and `jl1.M`. Nothing about them says what they do. Reviewing the scene save path (minutes bound to 1–90, names trimmed and cut to 24 characters, the active-scene check) or the spring/visibility state updates means looking up each helper first. I want these call sites, and the same helpers wherever else they are used, to read by purpose (equality, clamping, trimming, taking a prefix) so the logic can be followed directly. Behaviour must stay exactly the same.

In this file the helper calls mix real logic with names that say nothing. `kd0.o` decides several things. It decides whether the observable state's `aa` is rebuilt when `str` differs from `aaVar.c`. It decides whether a new `mk1` spring spec is built when `fifth` differs from `mk1Var.c`. It decides whether a listener is launched when the state's current value differs from `target`. It decides whether `setDuration` runs for an edited scene whose id matches `activeSceneId` while the timer is not running. And it decides whether `holder.g` is replaced by `key`. `cm.k` bounds the minutes to 1 and 90, both when the text is parsed and again before saving. `jl1.N` trims the raw name, and `jl1.M` cuts it to 24 characters.

These names are unclear, and the cause of the problem is only readability. Each reader has to work out from context that `kd0.o` is a null-tolerant equality check and `cm.k` is a clamp. So I give the helpers names that state their purpose: `CursorUtils.areEqual`, `MathUtils.clamp`, `CharSearch.trim` and `CharSearch.take`. I am not inlining `Objects.equals`, `Math.min/max` or `String.trim`. Those might differ subtly: the trim is followed by `.toString()`, which suggests it returns a `CharSequence`, and the equality helper may treat nulls its own way. Keeping the same helpers under new names guarantees identical behaviour with no semantic review at each site.

The rename has to be consistent across the project, not just here. The same equality helper is used in the item list's `selected` check and in the locale resolver's region comparisons for TW, HK and MO. The blank check appears in the locale resolver and the credentials code, and the trim in the locale resolver. Those sites move to the new names too. Some helpers stay as they are for now, such as `ql1.y` for parsing minutes, `ql1.w` and `jl1.z`. I will leave them and not widen the scope. Other renames are happening alongside, for example `AppAccess.instance()` becoming `AppContainer.instance()` and the settings accessor renames. That means every caller of each renamed symbol needs updating in the same change, or the build breaks.

Edge cases are about preserving behaviour rather than new handling. A null `sceneId` or `activeSceneId` must compare exactly as before, and `aaVar.c` or `holder.g` being null must still work. If no scene has that id, `index` stays -1. An empty name after trimming must still skip the save entirely, leaving `savedScene` null so the page is not switched. A name of exactly 24 characters must not be cut, since the condition is strictly `> 24`.

Several comments in this file still describe the logic in terms of `kd0.o`, `jl1.N`, `jl1.M` and `cm.k`. Once the calls use the new names those comments will read oddly. They probably need a look so they refer to what the code now calls.

A test should pin the observable outcomes. Minutes text of 0, 1, 90 and 91 should save as 1, 1, 90 and 90. Unparseable text should fall back to `customMin`, clamped. A name with surrounding spaces should be trimmed, a 25-character name should be cut to 24, and an all-blank name should save nothing. Editing the active scene while not running should call `setDuration` with the clamped value, and it should not when running or when the ids differ. The locale resolver should still map zh with TW, HK or MO to zh-TW.